The splash screens build their views through a class called d.a.a.a.b_2, using members like c(), j, k, a() and b(), whose meaning is unclear. That makes the splash setup hard to read and maintain. It should be written against the EasySplashScreen library's named API, and look and behave the same.

Right now SplashActivity builds its splash with d.a.a.a.b_2. It calls c(), sets j to SponsoredActivity.class and k to 3000, passes a white color to a(int) and the launcherlogo drawable to b(int), then calls a() to get the View it hands to setContentView. SponsoredActivity does the same with MainActivity or LoginActivity as the target, a 5000 timeout and a "dibangunkan oleh" label. Single-letter names like these tell a reader nothing. I'll swap them for the calls I take to be their EasySplashScreen equivalents: withFullScreen, TargetActivity, SPLASH_TIME_OUT, withBackgroundColor, withLogo, create, plus withBeforeLogoText and getBeforeLogoTextView in the sponsored screen.

I'm keeping the values and the order of calls, so behavior shouldn't change, as long as each mapping is right. That assumption needs checking, especially that b() is the before-logo text view. The gr.net.maroulis.library dependency has to be declared in the build, and I should check whether b_2 is used anywhere else. A test should confirm that each splash shows the right logo, shows the grey text where there is one, and moves on to the right activity after 3000 or 5000 ms.